ConfirmDialog still uses the project's own binding type and callback interface, while the dialog base class and sibling dialogs are moving to the standard AndroidX ViewBinding and Kotlin function types. It should match that contract so it keeps compiling and interoperates with the Kotlin callers that set its callbacks.

Right now ConfirmDialog declares onConfirm and onCancel as callback.Action, and its createBinding override returns binding.LayoutBinding. The change I'm making in the same pass to ActionDialog, RenameDialog, TrashBinFileDetailDialog, ConfirmDialogFragment and BaseTabsFragment points to BaseDialogFragment (and BaseFragment) probably declaring createBinding as returning androidx.viewbinding.ViewBinding. So this override needs the same return type or it no longer matches the base method. The callbacks become kotlin.jvm.functions.Function0, which lets Kotlin lambdas be assigned directly without a custom wrapper.

The body of createBinding can stay as it is. It builds a ConfirmDialogBinding, and that should already implement ViewBinding, though I still need to check the binding class. Any code that invokes onConfirm or onCancel has to call invoke() now, so I'll look at how the dialog triggers them and how callers assign them. A compile of the module, plus a quick check that tapping confirm and cancel still fires the assigned function, covers it.